Tapping a device whose alarm-host capability is not cached yet should fetch that capability in the background and handle the result on the main thread. The chain that does this in DeviceFragment uses unclear single-letter calls, so it should be expressed with the standard reactive calls.

Today, when `CapabilityManager` has no alarm-host capability for `fragment.deviceId`, the fragment shows the loading indicator and calls `Axiom2HttpUtil.getAlarmHostCap`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)` with an `Axiom2Subscriber<AlarmHostCap>`. Those names are unclear, and they probably do not resolve against the RxJava types imported here. The intent is plain from the arguments and from the comment about caching before the scanner opens: run the request on the IO scheduler, observe on the main thread, then subscribe. So I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The subscriber here already carries its type argument, so unlike RegisterModActivity, IpcChannelSettingActivity and KeyforbFunctionSettingActivity I don't need to add `<Any?>` or change an `onNext` signature. The same chain pattern appears elsewhere, for example in RegisterModActivity, IpcChannelSettingActivity and DownloadRepository. Those get the same fix so the module builds consistently. A test should pin down four things. The request runs off the main thread. The callbacks arrive on the main thread. The capability is cached on success. A second tap goes straight to the scanner without another fetch.